The in-app review prompt in the main auto-rotate activity calls the review API through classes with unclear short names: c_2, d_2, b_2 and j_2, with methods like a(), b(), c(), m() and j(). It is hard to read and breaks whenever those internal names change between library builds. The prompt should go through the public Play In-App Review and Play Services Tasks API instead. The behaviour must stay the same: a one-time review request after the 30-minute wait, with the flag saved only when the flow completes.

Today, when `reviewzumi_new` is false and the stored `reviewtime2` is more than 1800000 ms in the past, the activity builds a manager with `d_2.a(this)` and calls `manager.a()` for a `j_2<b_2>`. It then attaches a listener with `c(...)`. When `task.m()` is true, it takes `task.j()` and passes it to `manager.b(mainThis, reviewInfo)`. The inner listener writes `reviewzumi_new = true`. These names read like success check, result, request and launch, but nothing documents that, and their meaning is unclear.

I'll map them one-to-one onto the public API. `ReviewManagerFactory.create(this)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`, handled with `addOnCompleteListener`. `isSuccessful()` and `getResult()` replace the success check and result call. `launchReviewFlow(mainThis, reviewInfo)` produces the `Task<Void>` whose completion sets the flag. I am keeping the control flow exactly as it is. The flag is still written only after a successful request leads to a completed launch, so a failed request means the check runs again on a later resume. I am not adding extra handling such as writing the flag on failure, because that would change the behaviour.

The imports of `q3.j_2` and the `t4` classes go away, and the `com.google.android.gms.tasks.Task` and `com.google.android.play.core.review` imports come in. The build file probably needs the Play review dependency declared, which I still need to check. I also need to check that nothing else in the project still uses the old names. A test should pin down two things: with a fake manager, a successful request followed by a completed launch sets `reviewzumi_new`, and an unsuccessful request leaves it false.